The game screen has several rough edges. When the extra levels fail to load, the player gets no feedback and is left staring at the screen. Each tap on the boy creates a new sound player that is never freed. Clearing a filled letter slot can bring its button back more than once. After the app is paused, the speaking and music state can stay stuck as "playing", so the voice prompts misbehave on resume. The wanted outcome is visible load errors, no leaked players, single button restores and clean state after pause.

Right now the Volley error callback for the extra levels only writes "load fail extra levels" to the log, so the player learns nothing. I'll show a short Toast, "Could not load the level, check your connection!", using GameActivity.this as the context because we are inside an anonymous listener. The boy's touch handler calls MediaPlayer.create for R.raw.boy_touch and starts it every time, storing it in mediaPlayerMusic. Each tap overwrites the field and orphans the previous player. I'll attach an OnCompletionListener that releases the player it is given. I considered releasing the old field before creating a new one, but that would cut the sound off on rapid taps. Releasing on completion lets each clip finish. One edge case still needs a look: onPause also releases mediaPlayerMusic. If that happens while this clip is playing, a later completion callback should not fire on a released player, but I should confirm the field and the callback don't double-release.

When a slot is cleared, the code reads the button id with map.get and never deletes the entry. A second clear of the same slot therefore restores the button again. Switching to map.remove returns the same value and drops the entry, so the button comes back only once. Slots filled any other way still have no entry and only reset their text.

onPause releases the players and cancels the handler, but it leaves playingMusic, girlSpeaking and boySpeaking as they were. If a clip was mid-play, those flags probably stay true and block the voice loop after onResume. I'll reset all three there and update the method comment. A test should clear a slot twice and expect one button restore. It should also pause during speech, then check that the prompts resume, and simulate a failed request to check that the Toast shows.